The packet-building factory's public methods are misspelled as makdMessage and makdDataSeg. Inside the data-segment builder, the buffer holding the command code is named as if it held a sequence id. Rename the methods to makeMessage and makeDataSeg, and give that buffer an accurate name. Byte output must not change, and every caller should move to the new names.

makdMessage builds the framed message from a version byte, a sequence byte, a reserve array and the data. makdDataSeg writes the command as two bytes at offset 0, then the type as two bytes, then the payload. Both names contain a typo, so call sites read oddly and are hard to search for. In makdDataSeg the local seqIdByte actually holds the converted cmd, which misleads anyone comparing it with the seq parameter of makdMessage. I'm renaming the methods to makeMessage and makeDataSeg and the local to cmdByte. The logic and the offsets stay exactly as they are. I'm not keeping deprecated aliases under the old names. The callers are probably all inside this project, so updating them directly is cleaner.

Because these are public static methods, every caller has to change at the same time. That includes the helpers in WifiNetCenter and the test that builds a good frame and then flips bytes in it. Other callers may exist, so I still need to search for any remaining "makd" references. Existing tests should pass once their calls use the new names. The key check is that a message built with the new names matches the same bytes byte for byte.